The VOD handler no longer lines up with the rest of the handler layer. Its callbacks for VOD items, series, seasons, episodes and counts all use nullable type arguments (`AsyncDataReceiver<V?>`, `<Int?>`, `<GList<N>?>` and so on). It also casts `GList<V?>` values back to `Array<V>` to read them. The other handlers and the data provider now use non-null element types, so this handler's overrides drift from the APIs it implements and force unchecked casts. The VOD handler should follow the same non-null convention, so that callers get non-null results and the module compiles cleanly.

Today every public entry point in VodHandler accepts a callback typed with a nullable argument. That covers `getVodItem`, `getVodItemByCategory`, `getVodItems`, the series/season/episode lookups and the three count methods. Inside, the anonymous receivers passed to `dataProvider` mirror that nullability. In `getVodItemByCategory` the code receives a `GList<V?>` and then does `data.value as Array<V>` before indexing. That unchecked cast exists only because the list's element type was declared nullable. Some methods already mix styles. `getVodSeriesCount` forwards an `AsyncDataReceiver<Int>` result into an `AsyncDataReceiver<Int?>` callback. `getVodSeasonsListBySeries` forwards a `GList<N>` into a `GList<N>?` receiver.

The related handlers are moving the same way. FavoritesHandler drops its `as Array<FavoriteItem>` cast and uses `GList<F>` directly. ChannelsHandler and PvrHandler switch their item receivers from `T?`/`R?` to `T`/`R`. PvrHandler also makes `tvEvent` non-null. So the API contracts and the data provider generics are probably non-null now, and VodHandler's overrides need to match or they stop being valid overrides. I still need to confirm the VOD API interface signatures, and any VodHandler closures such as `VodHandlerGetVodSeriesItemClosure` and `VodHandlerGetVodSeriesItemByCategoriesClosure`. They receive these callbacks and must accept `AsyncDataReceiver<Z>` rather than `<Z?>`.

The fix is to make the nullability consistent rather than paper over it. I'll change each override's callback to the non-null form: `V`, `Z`, `N`, `E`, `Int`, `GList<N>`, `GList<E>`. I'll also change the inner receivers to `GList<V>` and `V`/`E`. Then `data.value` can be indexed directly with no cast. The alternative is to keep the nullable callbacks and add casts or `!!` at the boundaries. That would keep the mismatch with the other handlers and leave unchecked casts in place, which is the thing I want gone.

Some edge cases stay as they are. `getVodEpisodeItemBySeason` keeps its `if (data != null)` guard and its failure branch. With a non-null `E` the check is probably redundant for Kotlin callers. It still guards against a null slipping through from a platform or unchecked source, and ChannelsHandler and PvrHandler keep the same guard, so I'll leave it. `getVodSeasonItemBySeries` still reads `data.get(index)` into an `N?` local and handles the null case. That stays valid, because a missing index is a real possibility even when elements are non-null. `getVodItemByCategory` indexes `mData[index]` without a bounds check, both before and after. I'm not changing that behaviour here.

Beyond this handler, every caller of these methods that passes a receiver typed with `V?`, `Int?` and so on has to be updated to the non-null variant. Any data provider implementation that delivers VOD lists also needs to hand over `GList<V>`. Those need a look across the project, and the compiler should point them out.

For tests, I want a fake data provider that returns a known VOD list. The test should check that `getVodItemByCategory` and `getVodItem` deliver the element at the requested index through a non-null callback, with no cast failure. The count methods should forward the provider's integer unchanged. Two failure paths also need pinning down. The episode lookup should call `onFailed` when the provider yields nothing. The season lookup should take its existing null-item branch when the index is out of range.